Popular searches still read their JSON list through the project's own RemoteConfig wrapper. The codebase is moving off that wrapper, with other loaders and managers also being switched. This loader should read the same key directly from Firebase Remote Config, so it no longer depends on the wrapper.

Right now loadPopularSearches fetches the string for REMOTE_CONFIG_KEY_POPULAR_SEARCH through RemoteConfig.getInstance().handler.getString, imported from remoteconfig. Other files that read remote values are also being moved from their own RemoteConfig wrappers to FirebaseRemoteConfig.getInstance(). These include the base URL config, the stock page blockers loader and the rate-app session count in PopupCampaignManager. This loader is one more caller of the wrapper, and it has to move too or the wrapper can't be removed. I'm swapping the import and calling FirebaseRemoteConfig.getInstance().getString with the same key. Everything after that stays as it is: the Moshi parsing into List<PopularSearchModel>, the try block and the fallback on parse or logo failure.

One edge case: I'm assuming the handler returned the raw Firebase value. Firebase gives an empty string for a missing key. That should go through the existing parse-failure path, but it's worth confirming. A test should stub Firebase Remote Config with a valid JSON array and with an empty or bad string. It should check that the first gives the parsed list and the second gives the fallback.